The main screen opens on an empty container. The profile/home screen with its service buttons (pulsa, data, listrik, PDAM, vouchers, Grab, flights, trains, events, and the rest) never shows up, because nothing provides its presenter or injects the fragment. Open the home screen by default in MainActivity. Wire it into dependency injection so each home button forwards to its screen, the "coming soon" items show a toast, and the promo motivation text appears only when one is set. The home page is the app's entry point, so users currently cannot reach most features from it.

MainModule binds the DB repositories, ProfileInteractor and CurrentBalancePresenter, and it contributes android injectors for fragments such as CurrentBalanceFragment. The profile presenter has only a TODO saying to add its binding "once Provider compiles". So nothing binds ProfilePresenter to ProfilePresenterImpl and nothing injects ProfileFragment. If the fragment is placed in the activity and tries to inject itself, Dagger has no injector for it. Its presenter field would also have no binding to satisfy.

The fix follows the pattern the module already uses. I add a Binds method mapping ProfilePresenterImpl to ProfilePresenter, and a ContributesAndroidInjector for ProfileFragment next to the CurrentBalanceFragment one. I prefer this to a hand-written Provides method or manual construction in the fragment, because it keeps ProfilePresenterImpl's dependencies resolved by Dagger like the other presenters. The TODO implies the Provider model now compiles, and the presenter forwards Provider objects as transition data, so that is fine. MainActivity also has to change: it inflates activity_main, adds ProfileFragment to containerId only when savedInstanceState is null so rotation doesn't stack copies, injects CRouter, and wires the bottom buttons to their router commands.

A test should pin down the order and payload of Forward commands for every home button. The provider-type buttons should carry provider types such as Pulsa, Data, Listrik, PDAM, nonpdam and Game, with PAYMENT Grab. Voucher group, flight, train and event should carry no data. Ids 203 and 204 should show "Coming soon". An unrecognised id should fall through to PROVIDERS_LIST with "UNKNOWN", and motivation_text should stay GONE when no promo text is set.